Several view and helper classes carry misleading or misspelled names. There is a field called `adapater`, and there are parameters such as `s`, `flag` and `formIndex` that do not say what they hold. An `ImageView` field also has a `Tv` suffix. These names make the code harder to read and easy to misunderstand. The wanted outcome is a naming cleanup across these classes that does not change any behaviour.

In this speakers feed view, the private `EventSpeechAdapater` field is spelled `adapater`. It is assigned in `getFeedAdapter`, which also wires the listener to `onFeedEvent`. `filterSpeakers` reads the field, and its comment warns that the field is null until `getFeedAdapter` has run. The public method `filterSpeakers(String s, String eventId)` takes a bare `s`, which is actually the filter text passed on to `filterSpeakers(..., branchId, eventId)`. I am renaming the field to `adapter`, the parameter to `filter`, and fixing the spelling inside the comment.

The class name `EventSpeechAdapater` keeps its misspelling. Renaming a type touches every user of it, so that belongs in a separate step. The null-before-`getFeedAdapter` precondition stays as it is. The same field rename applies in `EventsFeedView`. `SpManager` gets `value` and `label` in place of `flag` and `formIndex`. `EventMenuButton.setDescriptionText` gets a matching parameter name, and `eventImageTv` becomes `eventImageIv`. All of these are private fields or parameter names, so callers compile unchanged. A compile and a quick check that filtering and feed events still behave the same are enough; no new test is needed.